A video play deep link whose theaterId is present but not a number, such as "7a", should open the plain common video player rather than the hosted theater screen, which expects a numeric theater id. Add a route-table test that pins down this case.

In HiDeepLinkRouter, the video component play branch checks the album id first. Otherwise it goes to the hosted theater whenever tirmeterId (the odd spelling is unclear, but it holds the theater id) is non-empty. A value like "7a" therefore picks the theater route even though the theater screen probably needs an integer. I am tightening that condition so that it also requires tirmeterId.toIntOrNull() to be non-null. A malformed id then falls through to what follows, which I expect is the plain player. That fallback is worth confirming rather than assuming. Treating a non-numeric id like an absent one keeps the fallback in one place. The other option, parsing later and failing inside the theater branch, would still land the user on the wrong screen.

In RouteTablesTest, the table maps an expected activity class name to a lambda that triggers navigation. I am adding an entry that calls HiDeepLinkRouter.handleDeepLink with videoId=7 and theaterId=7a and expects VideoPlayCommonActivity. The test should show that a non-numeric theater id lands on the common player and not the theater activity. The existing theater entry calls HiRouterUtils.openTheaterVideoPlay directly with 7, so it does not go through a deep link.